An A3 printer connects and announces itself, but photo pages still print at the narrower 384-dot width instead of the A3 head's 576 dots. Printing should use the connected device's paper type, print width and base value. After that printer disconnects, the other printers should go back to their usual sizes.

Right now handleDeviceInfo only stores the DevInfo it receives. Paper type, print width and base value stay at whatever they were before, so an A3 device still reports 384 dots through getPrintWidth. The screens build their bitmaps from that width, so the A3 page comes out too narrow. I'll have handleDeviceInfo hand the device to configureForDevice, which sets all three fields for the model. That keeps the sizing logic in one place rather than setting the width inline. I'll need to check that configureForDevice still stores devInfo, since getDevInfo's serial and battery depend on it.

The second half is the disconnect. The link's teardown already clears PrinterStatus and printing, but it would leave the A3 sizes behind. I'll reset paperType to 0, printWidth to 384 and baseValue to 100 there, which are the fields' first values. The test should connect an A3, build its photo at getPrintWidth, and check that the printed job is 576 wide and still has its black and white pixels where expected.